The sea service details screen casts the result of DaoRW.getSeaService to DBSeaServices both when it builds the form and when it saves. The casts look redundant and add noise and probably IDE warnings. Remove them without changing how loading or saving behaves.

In getItems and in the save click handler, the fragment loads a record with DaoRW.getSeaService(seaServiceId) and casts it to DBSeaServices. A null result is already handled in both places. In getItems it becomes empty hints and an unset date range, as for a new entry. In onClick a fresh DBSeaServices is created. As far as I can tell, getSeaService already returns DBSeaServices, so the casts do nothing. They also hint at a narrowing that isn't really happening, which could mislead anyone who later changes that method. I'll confirm the declared return type before dropping the casts, because if it is wider, removing them won't compile.

I'm only deleting the casts and keeping the variable types, the null checks and the reload at save time. No other code needs to change. A cast of null passes null through, so the missing-record path behaves exactly as before. A test should check that a nonexistent id still gives blank fields and that saving it creates a new entity, and that an existing id still loads and updates its row.